The home-area tests stop short of several things users rely on. Nothing checks that a topic's product list shows its title, pages through long topics with a "load more" footer that hides once everything is loaded, or lets a row open the product and its buy button start checkout. The daily health-calendar popup is also unchecked: it should appear once with the latest day, not again on the next launch, and a calendar push should show the pushed day. The existing location-picker test has a clumsy final check and never confirms that tapping the city label opens the picker.

The location test currently finishes by building a second MainFragmentActivity through an ActivityController, checking that tv_location reads "深圳市", and then asserting null through a ternary that calls getNextStartedActivity twice. If that call consumes the intent, as it probably does, the second call looks at a different intent than the first. A single unexpected start could then end in a NullPointerException instead of a clear assertion failure. I want to replace this with the startedNone helper the test already relies on, probably from HomeAreaTest. Taking the activity with get() right away makes the ActivityController import unnecessary. I also want to add the positive half of the comment ("the label opens it"): click tv_location and expect CityActivity.

For topic lists, the natural entry point is the home tab. I wait for the rc_productListview adapter to exist, click iv_discountImg, and open TopicProductListActivity. The list is a ListView wrapped in a HeaderViewListAdapter, so getCount includes headers and the footer. A small rows helper that counts only the wrapped adapter keeps the waits honest. The first topic should show 3 rows and the header title "春季健康专场", which the backend fixture probably supplies; that still needs a look.

Paging needs a topic longer than one page. I build it in the test rather than leaning on a fixture: 25 product ids cycling through 101 to 108, so they stay within existing products. I add it with backend.store.add and open it through TopicProductListActivity.openTopic. The expectation is 20 rows first, a visible "more" TextView as the first child of the last adapter view, 25 rows after clicking it, and then the footer gone. A footer view is fixed, so the instance fetched before the click is the one whose visibility I check afterwards. The row I click is at getHeadersCount(), the first data row, so headers don't throw off the index. That row should start ProductDetailActivity with EXTRA_ID_KEY "101", and its tv_buy should start ProductionSettleActivity.

The health-calendar test covers three cases. On a fresh start, a dialog should show the latest day, "立秋润燥", with year text "2025年  立秋", and closing it goes through iv_close. After ShadowDialog.reset(), a second start should show no dialog, because the app sends its stored version and gets nothing new. A negative like this has nothing to wait for, so I wait a fixed 1500 ms of wall-clock time with waitUntil before asserting getLatestDialog() is null. That is a judgement call: too short and a late dialog slips past. Last, an intent with PUSH_MSG_TYPE 12, POPUP_MESSAGE_TYPE 0 and POPUP_MESSAGE_HEALTH_CALENDAR_ID "2" should show "清明防过敏" no matter what has been seen before.

Several things have to line up elsewhere. The fake backend needs a topics collection and health-calendar endpoints that honour a version, probably alongside the other fixture work in sibling tests such as ProductTest and CouponTest. The imports change: ShadowDialog, ViewGroup, HeaderViewListAdapter, the Gson JsonArray and JsonObject, CommonHeaderBarView, TopicProductListActivity and ProductionSettleActivity come in, and ActivityController goes.

The tests should pin down the exact page size of 20 and the 25-row total. They should also pin down that the footer hides only once the list is exhausted, that a row's click and its buy button go to different screens, and that the calendar shows once per version but always for a push.